The travel order detail screen's dependency wiring lives under the older `di.component` / `di.module` layout. It is built through the Dagger-generated `DaggerTravelOrderDetailComponent`. We want this screen moved onto the reorganised travel DI setup and onto the presenter's renamed load method. The screen must still get its presenter injected before it first loads the order, so the detail view fills in correctly.

Right now `TravelOrderDetailActivity` builds `DaggerTravelOrderDetailComponent` with a `TravelOrderDetailModule(this)` and injects itself. The existing comment says this must happen before `loadOrderDetail`, or the presenter field is still null. `loadOrderDetail` then calls `presenter.getOrderDetail(orderNo)`. The travel DI classes are being regrouped. There is a new component interface in the `ui.travel.component` package, annotated with `@Component(modules = TravelOrderDetailActivityModule.class)`, and a module in `ui.travel.di`. The presenter's fetch method is becoming `loadOrderDetail`. So this activity has to update its imports, the injection call and the presenter call.

I keep the injection at the same spot, before `orderNo` and `orderStatus` are read and before any load, so the ordering the comment warns about still holds. I pass `this` into the new module, as the old module was given. Naming still needs a careful look. The interface is declared as `TravelOrderDetailComponent`, but the activity will reference `TravelOrderDetailActivityComponent.builder().module(...)`. Dagger normally exposes a builder on the generated `Dagger`-prefixed class, not on the interface. The setter is usually named after the module type rather than `module`, unless a custom builder is declared. I need to confirm all of this compiles. The presenter side is in other files, and its rename probably has other callers to check. A test should open the activity with an `orderNo` extra and verify the presenter is non-null and receives `loadOrderDetail` with that order number.